The two branches of StateCopyFunction are meant to set a nullable Boolean flag on HomeUiState, one to false and one to true. Today that flag never changes: the home screen keeps its previous value. Each branch should actually apply its value.

Both branches call HomeUiState.copy$default on the view model's current state. They pass Boolean.FALSE or Boolean.TRUE as the fourteenth argument (index 13) and 134086655 as the mask. In that mask, a set bit seems to mean "ignore the passed argument and keep the existing field". Bits 0 through 13 are all set, so the Boolean is thrown away along with the placeholder nulls and falses. The copy returns the same flag value, and that is the bug. 134086655 minus 8192 is 134078463, which keeps bits 0–12 set and clears bit 13, so only the Boolean argument is applied.

I'll only clear that one bit and leave every other bit of the mask alone. That way no field other than the one at index 17, whose bit is already clear in the mask, gets overwritten by the null or false placeholders. Both branches need the same mask. A test should start from a state with the flag at the opposite value (and at null), run each branch, and check that the flag becomes FALSE or TRUE. It should also check that all other fields except the one at index 17 stay equal to the starting state.